The style settings code is hard to read because of its parameter names. The notification color saver takes a `ColorSetting` under the name `int_base_lighter`, which suggests one particular color rather than any setting. The setting constructors take their lookup key as a bare `i`. The generic base class names its type parameter `R`, which hides the imported resource class inside that class and needs a comment to explain itself. I want these names to say what they hold, without changing behavior, so the next person editing style code doesn't trip over them.

The code works, but the names mislead. `saveNotificationColor` checks its `ColorSetting` argument for null. If it is non-null, it writes `getColor()` into default shared preferences under "notificationcolor". The argument is called `int_base_lighter`, a name whose meaning is unclear, and it implies the method only takes one specific color. `StyleSetting<R>` and its subclasses `ColorSetting`, `ImageSetting`, `FontSetting` and `FlagSetting` all take an `int i`, which the base constructor stores in the public field `key`. A javadoc already notes that `key` is the integer read from resources and used as the lookup key. The type parameter `R` shadows the imported `R` inside `StyleSetting`, and a comment is there only to warn about that.

My plan is a pure rename. The parameter becomes `colorSetting`, the constructor parameters become `key`, and the type parameter becomes `T`. With `T`, the shadowing goes away and the warning comment has nothing left to warn about, so I delete it rather than reword it. Inside the base constructor, `this.key = key` keeps the field assignment explicit. I'm not adding an accessor for `key`; callers probably use the public field, and that should stay as it is.

Java parameter and type-parameter names are not part of any call site, so the only thing I need to check is the subclass `super(style, key)` calls. Those live in this same file, and I update them together. `StyleSetting`'s own body probably doesn't refer to `R` beyond the declaration, but I'll confirm that the rest of the class compiles without any `R` reference meant as the resource class. No test needs to change. A check that saving a non-null setting stores its color, and that null leaves the stored value alone, would cover this.